Several static helpers in the predictions HUD renderer take the owning module as a parameter named just `f`. Examples are the timer plate for a trajectory, the TNT fuse timers and the generic timer plate. Inside these bodies, reads like `f.getTntColorValue()` or `f.getTimerPlates()` don't show what object they read from. The sibling projectile and target logic helpers use the same one-letter name. I want the parameter to have a descriptive name everywhere, so the code reads clearly. Nothing should change in what is drawn or how it behaves.

Right now `drawTimerPlateForResult`, `drawTntTimers` and `drawTimerPlate` each take the `Predictions` module as their first argument, and all three call it `f`. The bodies use it for several things. They forward it to `drawTimerPlate`. They read the TNT colour through `getTntColorValue().getArgb()`. They read the TNT icon through `getTntTimerIcon()` and check `isTntBarEnabled()`. At the end they queue a `PredictionsModel.TimerPlate` into `getTimerPlates()`. A single letter gives no hint that this is the module's configuration and plate queue. In `drawTimerPlate` it sits next to `font`, `text`, `sx` and `sy`, and a reader could easily take `f` for a float or a font.

The fix is to rename the parameter to `predictions`. That name matches its type and the module it stands for. I thought about shorter forms such as `pred` or `module`. `pred` is already the local name for the aim prediction result in the target logic helper, so reusing it for the module there would cause confusion. `module` is too generic in a file that also deals with trajectories and items. The full lowercase type name is unambiguous, and it matches the parameter's type.

Because this is a parameter rename inside static methods, callers are not affected. Java passes arguments by position, so every call site keeps compiling. Still, each use inside the bodies has to change, or the build breaks. That covers the forwarding call in `drawTimerPlateForResult`, the colour lookup, the forwarding call with the icon and the bar check in `drawTntTimers`, and the final `add` in `drawTimerPlate`. I also need to check whether any lambda or local in these methods is named `predictions`, which would shadow the parameter or clash with it. Nothing I can see here uses that name, but I'll confirm when compiling.

For consistency, the same rename should happen in the sibling helpers that take `Predictions f`. One is `PredictionsProjectileLogic.computeAimPrediction`, which has a null guard that falls back to -1 for the trajectory colour. The other is `PredictionsTargetLogic.updatePredictionTarget`, which reads `getTargetHudOnAimValue()` and passes the module on to `computeAimPrediction`. The null check has to keep exactly the same meaning after the rename. Elsewhere I'm doing similar small readability work on other one-letter or misleading locals, but it is independent of these three methods.

I need to watch a few edge cases so behaviour stays identical. In `drawTimerPlateForResult`, zero or negative flight time still returns before drawing anything. The texture icon is still looked up only when the item icon is empty. The TNT fuse seconds stay clamped at zero. The fuse bar is still drawn only when the bar option is on. `drawTimerPlate` still returns early for null or empty text. None of this logic changes. Only the identifier that reaches the module's getters and plate list changes.

No new unit test is really needed for a rename, since the compiler checks every reference. If the renderer has tests, I'd want them to confirm that a call to `drawTimerPlate` still adds exactly one `TimerPlate` to the module's list with the same text. I'd also want a check that `computeAimPrediction` called with a null module still uses the -1 colour. A successful build plus those checks shows the refactor kept behaviour the same.